After login in the app-start driver, the next screen is printed as soon as it launches. Anything that screen kicks off in the background, such as the route sync, never gets to run. The driver should let those services run for a short while before printing, so the printed screen reflects their results.

Right now, after clicking btn_login, AppStart polls by hand for the next screen. For up to 500 rounds it idles the main looper through Robolectric's shadowOf, checks getNextStartedActivity, and sleeps 20 ms. If it finds an intent it prints TestApp.open(next), and if not it prints the login activity. As soon as the intent appears it opens and prints the screen. The services that screen starts, probably including the route sync, never get time to run. So the output shows the screen before its data arrives.

I want to hand the "find and open the next activity" step to TestApp.next(activity). Then this file no longer needs shadowOf, Looper or Intent, and those imports can go. I still need to check that next covers the case where no activity starts. After that I wait about 3000 ms of wall time with TestApp.await, which should keep the host running work while the driver looks, and only then print. A fixed window is simpler than guessing when sync is done. A test should check that sync-driven content shows up in the printed screen.